The query-page hooks on the LOF list page, and on its sibling pages built on the same query bases (such as onFinishInflate, requestByDate, requestMoreDataIfNeeded, getNoDataTipStr and buildRequestParams), are protected. Code outside the class hierarchy, such as tests or coordinating components, cannot call them directly. These hooks should be publicly callable, with every page's query behaviour left exactly as it is.

Right now LOFListQueryPage overrides its hooks from WeiTuoQueryComponentBaseDate as protected. That covers onFinishInflate (which calls queryByDate so lswtSwitch is set before parseRuntimeParam reads it), requestMoreDataIfNeeded, getNoDataTipStr, requestByDate with its today-only filter-mode refusal, and buildRequestParams (which puts pageStart under 36694 and pageSize under 36695). Outside callers can't reach them. I could keep them protected and move callers into the same package, or call them through reflection. Both are brittle and hide the real contract. The hooks should simply be public. Java allows an override to widen access, including onFinishInflate, which comes from Android's View. I only change the modifiers and leave the method bodies alone, so requests, paging and no-data text stay the same.

This can't stop at one file. The base hooks are probably being widened too, and once they are public, any subclass that still overrides them as protected stops compiling. So every subclass has to match: KFSJJmx, KFSJJlswt, zxgzListPage, HbjjWtQuery and RePurChaseLSWeiTuoPage on the date base, and WeituoQueryRightsIssue, RePurChaseStopPage and RePurChaseCeDanPage on WeiTuoQueryComponentBase. That includes the nested override inside RePurChaseCeDanPage, plus handleTipsMessage where it is overridden. RzrqDbpTransaction's overrides need the same treatment. Other subclasses not yet checked still need a look. A test should call these hooks from outside the package. It should check that buildRequestParams still encodes the paging controls and that a today-only requestByDate keeps its current branch.